The policy account screens read account data through positional getters like getText1, getText8 and getText13. Reading the code, you can't tell which one is the payout type, the account number, the holder name, the bank name or the bank code. The same position also means different things on different record types: the bank code is text13 on one record and text5 on another. That makes mistakes easy and reviews slow. I'd like these screens to read each account field by what it means, with exactly the same labels, visibility and selection behaviour as today.

Today this activity builds one row per account entry. It picks the "续期交费账户" / "年金账户" / … label from getText1, and getText1 holds one of the codes P, A, E, B or L. A non-empty getText8 is treated as an authorised account. In that case the row shows the bank name from getText11, or "国寿钱包" when getText13 equals CommonConstants.WALLET_BANK_CODE. It shows the holder from getText6 and the last four digits of getText8, and it loads the logo named after getText13. Otherwise the row takes the unauthorised branch with the "无授权…" labels. The checkbox compares getText1 against selectedType, and the change button reads getText8 of the entry at usedIndex.

Nothing here is wrong at runtime. The trouble is that every field is known only by its position. The other screens show why that is risky. On the DetailRecord used here, the bank code is text13 and the account number is text8. On the ItemInfo entries in the loan and change screens, the bank code is text5, the account number is text2 and the bank name is text4, while text1 there is an id rather than a type code. One slip between the two conventions would quietly show the wrong data.

So I'll move every read in this activity onto named accessors: getGrantTypeCode for text1, getAccountNo for text8, getHolderName for text6, getBankName for text11 and getBankCode for text13. The key point is that each name maps to the same underlying field the old getter returned. This is a pure rename, not a behaviour change. I thought about keeping the textN getters and adding comments or local constants next to each read. That only moves the mapping into every caller. Naming the fields on the model puts the mapping in one place and lets each record type carry its own meaning. The model classes and their parsing still need a look, to confirm that the new accessors return exactly what the old ones did.

The edge cases stay as they are. A null logo code still becomes "" before the asset lookup. The wallet check still uses equals on the constant, so a null bank code counts as non-wallet. The selectedType comparison still calls equals on the type code itself, and usedIndex still has to be a valid position in accounts. I'm not fixing any of that here. One comment in this activity still talks about text8. After the rename it will point at a name that no longer appears in the code, so it is worth updating.

The same rename has to happen everywhere these records are read. That means the change screen (status, card number, holder, bank name and code, and the default selected id), the dividend screen, and the loan screen's receive and repay rows. Each record type needs its own mapping. On the loan screen, for example, ItemInfo text3 becomes the account name, not the holder name. Any other code still calling the old positional getters needs a search, so nothing is left half-converted.

A test should feed a record with distinct values in each field. It should then check that the P/A/E/B/L labels, both the authorised and "无授权" branches, the wallet-code hiding, the masked last four digits, the checkbox state against selectedType, and the "变更账户" / "授权账户" button text all come out exactly as they did with the positional getters.